The Robolectric screen helper can only follow taps on views that have their own click listener. Rows in a ListView or other AdapterView-backed list have no listener of their own, so a test cannot tap a list entry by its text. Tests need to tap list rows by visible text, including taps that do not open a new screen, so they can drive list-based screens.

Today Screen.open finds the view showing the given text under the activity's decor view, waiting up to 10000 ms. It then walks up the parents until one has an on-click listener, calls performClick on it, and builds the activity from the next started intent. For a row inside an AdapterView, no ancestor below the list has a listener, because the list handles item clicks itself. The walk climbs past the row, and it probably ends on some unrelated clickable ancestor, or it casts a non-View parent and fails. The tap is also tied to opening an activity, so a test has no way to tap something that only changes state in place.

I am splitting the tap into its own static method that open calls. The upward walk stops either at a view with listeners or at a view whose parent is an AdapterView. If the view has listeners, I call performClick as before. Otherwise I ask the list for getPositionForView and call performItemClick with the id from getItemIdAtPosition, which is the path a real item click takes. A button inside a row still wins, because its listener is found first. Tests should pin down that tapping a list row by its text fires the item-click handler, and that open still launches the right activity for plain buttons.